Tapping an overtime enquiry in the approval hub's overtime list should open the enquiry communication page, with the enquiry's plot passed along as the orgId. Otherwise staff land on the wrong page, or on a page without the right plot.

The overtime list opened from the approval hub's ll_sheet_outtime entry already routes complaints to the H5 page. Per the existing test, a complaint row opens a web page whose webUrl contains "/h5-mobile/repair/orderResponse?". A row whose type is "enquiry" probably has no dedicated branch today. It may fall through to the complaint or repair URL, or lose the plot id. The fix belongs in the list's click handling: the enquiry type should map to the enquirycommunication path, and orgId should come from the row's plot field, the same field the complaint path uses.

To pin this down, I reuse the COMPLAINT fixture with its type changed to "enquiry". Then I click "TS-0099" and parse the next intent's webUrl as a Uri. I assert that the path ends with /h5-mobile/enquiry/enquirycommunication and that orgId equals "d-1". Parsing the URL, instead of doing a substring check, catches a wrong path and a missing query parameter separately.